The billing service does not work with the current Google Play Billing library or on recent Android versions. It refers to the library through short, unclear names such as g, a() and b() instead of its public interfaces. It creates the client through a builder constructor that is passed null. Its foreground notification has no small icon, and its PendingIntent declares no mutability flag. I want the service to build against the library's public API and to start cleanly as a foreground service on newer Android, so purchases keep working.

Right now GoogleBillingService implements an interface named g. It builds its BillingClient with new BillingClient.Builder(this, null). In onDestroy it calls mBillingClient.a() and then b(), and it is unclear what those mean. The foreground notification sets a title and a content intent but no small icon. The PendingIntent is created with a flags value of 0. Those unclear names are not the library's documented entry points, so the code is brittle against the library. Recent Android requires an explicit mutability flag on a PendingIntent. A foreground notification without a small icon is likely to be rejected when the service starts.

I'll move everything onto the documented API. The service will implement PurchasesUpdatedListener and build the client with BillingClient.newBuilder(this). I'm keeping enablePendingPurchases() and setListener(this). onDestroy will check isReady() before calling endConnection(). The intent only names the service class, so nothing needs to change it, and FLAG_IMMUTABLE fits. The notification gets setSmallIcon with a billing_notification_icon drawable, and I need to make sure that resource exists.

GoogleBillingHandler uses the same unclear names, so it changes too. It moves to startConnection with a BillingClientStateListener, querySkuDetailsAsync with a SkuDetailsResponseListener, and launchBillingFlow. The state listener also requires onBillingServiceDisconnected, which I'll leave empty for now. While there, I'll stop passing displayCode through getResponseCode a second time. A test should confirm that the service starts in the foreground and posts its notification, that the client connects and reports setup, and that destroying the service ends the connection only when the client is ready.